Local variable names across the app's activities and adapters are misleading or leftover from copy-paste. In the medicine purchase screen, the request for buying medicine is called `homerent`, which hides what it is. Names should describe what they hold so the code can be read and maintained safely.

In Medicinebuynow, the Retrofit call built from `request.buymediciene(...)` is stored in a variable named `homerent`, probably a leftover from a rental screen. The callback inside already receives its own parameter named `call`, so a reader has to think twice about which object is which. I'll rename the local to `call`, which matches the local `call` name the sibling screens use (Grocery, SweetsItems, MyGrocery). Shadowing the outer name with the `onResponse` parameter is harmless because the anonymous class never touches the outer variable.

This is a pure rename. The arguments, base URL, converter and callback body stay as they are, so behaviour doesn't change. The same cleanup goes across the other classes: parameters like `a`, `b` and `arg4`, mismatched names like `id` for a price, and redundant copies. No new test is really needed. A compile, plus a quick check that the purchase request still succeeds, is enough.